In the history listeners, the loops that parse server JSON into list items use placeholder local names like obj1, which say nothing about what each element holds. This makes the response-parsing code hard to read and review. I want the mini-statement history parsing to use names that describe the data, while behaviour stays exactly the same.

In MiniStatementHistoryListener, the loop over summary takes each element with getJSONObject(i) into a local called obj1. It then copies Bank_Name, Aadhar_Number, Merchant_TxnId, Bank_RRN, Balance_Amount, Last_update, Time and json into a new PlanItem and adds it to fragment.historyItems. Nothing is wrong with that logic. The only problem is that obj1 tells a reader nothing, and the same pattern (obj1, jsonObject1, jsonArray2) repeats across the other listeners I am cleaning up. Each element is one mini-statement record, so I will call it statementObject. I prefer that over something generic like item or entry, because item is already the PlanItem in this loop.

This is purely a local rename. The JSON keys, the PlanItem fields, the per-element JSONException catch and the order of the adds all stay exactly as they are. The rename never escapes the loop body, so no other code depends on it. The sibling listeners get the same treatment with their own descriptive names. No test should see any difference: the same response should still produce identical historyItems.